Archive data downloaded through the catalogue's download module cannot yet be brought into the client's local data store from the client itself. Today importing archive data only happens through configured import archive tasks, which read their folders from configuration. Operators who pick datasets in the catalogue and download them therefore cannot see that data without extra manual setup. The wanted result is one step that imports whatever sits in the download module's observed, external forecast and simulated folders into the environment's data store. It should use the same importers and run bookkeeping as the task-based import.

ImportArchiveUtil is a holder of static helpers with a private constructor. It already works with the metadata and config types these imports need. The task-based route builds importers in ArchiveImportFactory from an ImportArchiveModuleComplexType, with folders and the clearArchiveImportDirectories flag taken from configuration and a TaskRunDescriptor. None of that exists when an operator has just downloaded folders through a DownloadModule. What the client has instead is a FewsEnvironment, which provides the data store, region config, system activity descriptor and client type. So I need a small entry point that takes the module and the environment, rather than making up a fake task configuration to feed the factory.

For each GeoNetworkMetaDataWrapper.MetaDataType I ask the module for its download folder. Observed and external forecast data get the data store's archive integration descriptor, because no task run is in play. Simulated data needs a task run descriptor per imported run, so I build an ImportForecastTaskRunDescriptorProvider the same way the factory does, from the environment's system activity descriptor. One difference: the factory hardcodes stand-alone to true, and I pass environment.getClientType().isStandAlone(). The factory only creates simulated importers in stand-alone mode. Whether simulated import from this route should also be limited that way still needs a look. I pass false for clearing, so the user's downloaded folders stay in place after the import.

The order is fixed: observed, then external forecast, then simulated. Simulated runs probably expect the observed and external data to be present already. The method throws Exception, so a failure early in the sequence stops the later imports. That is acceptable for a manual action the caller can report. I also need to confirm that the four-argument constructors of ImportArchiveObservedData and ImportArchiveExternalForecastData exist alongside the ones the factory calls with a clear flag, and that a missing or empty download folder is handled quietly.

A test should pin down several things. Each importer reads the module folder for its own type. The observed and external forecast importers receive the archive integration descriptor. The simulated import never clears its directory. The three imports run in the stated order.